When a message's "ext_data" remote extension is stored as a JSON string rather than a map, its topic-reply details are lost: parsing into TopicReplyBean fails, so no business ids are collected. Both string and map forms should yield the same TopicReplyBean.

Right now the value under "ext_data" always goes through JSON.toJSONString before GsonUtils parses it into TopicReplyBean. That works when the extension holds a map. But if the sender stored the payload as JSON text, fastjson serializes it as a quoted JSON string literal. Gson then gets a string where it expects an object, the parse fails, the failure is only logged, and nothing is added to businessIds. The fix is to pass a String through unchanged and serialize only other values. Dropping fastjson entirely is not an option, because map values of any type still need turning into JSON text.

A string that is not valid JSON still fails inside the existing try and is only logged. The same pattern exists in NotifyMessageManager, ImMessageLinkReporter and CommunityViewHolder, so those need the same branch. A test should check that a string and an equivalent map in "ext_data" produce the same TopicReplyBean and the same businessIds.